The Facebook token-refresh launcher screen still uses the old dagger-android setup and the old shared helpers. It injects its view model by hand as a plain field, and it depends on the legacy one-shot event wrapper and the old network exception type. The neighbouring refresh and tutorial screens and the "no token" fragment are moving to Hilt and to the core library's event and error types, so this screen needs to move with them. The goal is for the launcher to load the profile status, show network errors, open the tutorial and finish exactly as it does now.

Today the launcher activity extends AppCompatActivity and implements HasAndroidInjector. It exposes a DispatchingAndroidInjector and calls AndroidInjection.inject before super.onCreate so that the @Inject view model field is set before any restored state touches it. Because the view model arrives as a plain injected field and not through a ViewModelProvider, it is probably not retained across configuration changes. It is probably also not the same instance the NoFBTokenErrorFragment receives through its own AndroidSupportInjection call. That fragment is now switching to activityViewModels, so it will ask the activity's ViewModelStore for TokenRefreshViewModel. That only works if the activity gets its view model from the same store.

So I'll make the activity a Hilt entry point that extends its generated Hilt base class, and obtain the view model with by viewModels(). That removes the injector field, the androidInjector override and the manual inject call, along with the comment about ordering before super.onCreate. I considered keeping dagger-android for now and only changing the imports. But the fragment and the sibling screens are already on Hilt, and a half-migrated screen would leave the fragment reading a different view model than the one the activity observes. The class annotation and the @HiltViewModel marking on TokenRefreshViewModel still need a check. The view model has an @Inject constructor taking SocialProfileRepository, but I still need to confirm that Hilt recognises it as a view model.

The event wrapper moves from com.ralbelia.utils.Event to app.utils.Event, whose accessor is getContentIfNotHandled instead of consumeContent. Both call sites change: one in handleException and one in the tokenRefreshFinished observer. The one-shot semantics now matter more than before. Once the view model survives rotation, the LiveData replays its last value to the re-created observer, and without consumption the activity would show the snackbar again or call finishTokenRefresh twice. LaterNetworkException now comes from the core errorresume package, and its error kind is exposed as the type property instead of getError(). The message mapping stays the same: NetworkErrorMessageMapper first, falling back to the exception's own message, and no snackbar at all if both are null. The dismiss action still finishes the activity.

In the status handler, the non-auto-publishable case is reported through a call, n.a.a.b, whose meaning is unclear. I'll replace it with timber.log.Timber.e on the same IllegalStateException. The behaviour stays the same: the profile is only reported, and the isBusinessTokenValid check still runs and opens the tutorial when the token is invalid.

Other parts must line up too. The tutorial activity now imports TokenRefreshViewModel from the features launcher package, so there is a single class. It still reads its profile status before super.onCreate for its restored step fragments. The Dagger modules and subcomponents that bound these activities and fragments probably need removing wherever they live, or the old graph will fail to build against classes that no longer implement HasAndroidInjector. The application class also needs a look to confirm it is set up for Hilt.

For tests, I want to pin down several behaviours. Launching with a social_profile_id should load the status through the repository. A LaterNetworkException should produce a snackbar with the mapped message, or with the raw message when the mapper returns null, and pressing dismiss should finish the activity. An invalid business token should start the tutorial. A tokenRefreshFinished event should finish the activity exactly once, including after a rotation. The fragment and the activity should also observe the same view model instance.